The file manager window tests leave a path untested. When a web page in the floating browser asks the user to pick a file, the app is meant to open the upload picker. Picking a file there should hand that file back to the page's file input. No test walks this round trip. A break anywhere in it would go unnoticed: the browser's chooser, the service start, the picker window, or the callback. A test should cover it. The existing save-as test should also stop racing the dialog's file list before it saves.

The save-as test opens the dialog and sets the name right away. It then clicks the save button and waits for the file in the public Documents folder. The dialog's list fills on its own, so the click can land before the list is ready. A related test elsewhere, the main screen sections test, now waits out its background list loads for the same reason. Here I want the test to first find the list view with id app20_list. It should then wait until its adapter is a FileListAdapter, and only then type draft.txt and save. That keeps the assertions as they are and only removes the race.

For the upload round trip, I open the browser window and walk its root view to find the WebView. No lookup helper for this exists in the file, so I write a small recursive one that searches the view tree by type. Through the shadow I call the page's WebChromeClient.onShowFileChooser with a callback that stores the Uri array. That should start the floating service, but other starts may already be queued. So I keep pulling started services until one has APPID "upload_file". I then open that app with its APPDATA and cast the window to FileUploadModel.

In the picker, the first adapter item is probably the storage root as a FileDirectory. I write photo.txt into it, click the row with its display name, and wait until photo.txt is listed. Then I click that row. The test should pin that the callback receives exactly Uri.fromFile for that file as the first entry. I reuse the existing row, listed and await helpers, which probably already exist in this test class and still need a check. One open question is whether the picker answers synchronously on the click. The assertion assumes it does.